On a batch's detail screen, "Add reading" should open the add-value sheet, and saving there should store the reading on that batch and show it in the batch's detail. Today the sheet's view model, slot 10, is not wired into the build, so the feature cannot work.

Right now `pendingBinding()` holds a case for index 10 that builds the old `ProjectViewModel` with eight dependencies. Those include profile, restore, auth and remote repositories, and a fresh `ValueDaoAdapter` wrapped around `provideSyncDao()` on every call. Because 10 is missing from `BOUND`, that entry is parked, not live. The add-reading view model in `app.recording` now takes only four things: the syncable record DAO, the profile repository, the recording-label repository and the settings repository. So the parked constructor call no longer matches and has to go.

I'm binding slot 10 in `IndexedProvider`'s main switch with the new four-argument view model and adding 10 to `BOUND`. Then I'm deleting the pending case rather than editing it, so each slot has one construction site. I still need to check whether `ValueDaoAdapter` has other users. A Robolectric test should open a saved batch from the Projects tab and tap "Add reading". It should enter a value in the unit's valid range and a temperature, save, and assert that the reading lands on that batch.